WeightedLayout is hard to read in a few places, and that makes it risky to maintain. The padding-weight locals have cryptic names. The text-size code casts the child to TextView again even though a typed reference already exists. The measure-spec helper names its mode variable as if it held a full spec. The default layout params use bare -2 literals instead of named constants. I want these spots made clear with no change in behavior, so that future work on measuring and padding is less error-prone. This fits the readability cleanup going on elsewhere in the app.

The constructor reads the padding attributes. If no single padding weight applies, it pulls two floats from indices 3 and 4 into locals named paddingWw and paddingWh. It then uses them, when positive, to set the left/right and top/bottom pairs, and otherwise falls back to the individual values at indices 5 through 8. The names give no hint that one is horizontal and the other vertical. I plan to rename them to paddingHorizontalWeight and paddingVerticalWeight. The logic stays exactly the same: the same indices, the same -1.0f defaults, and the same "> 0" tests. A zero weight still falls through to the per-side values, just as it does now.

In the font-sizing branch, the code already holds tv as the TextView. It calls setTextSize on tv with 16 px to measure line height, then computes aspect. The final call, though, casts child to TextView again instead of using tv. Probably tv is that same child cast, since it was just used to probe its own size. I still need to confirm at its declaration that tv and child are the same object before I swap the final call over to tv. Switching keeps the computed size, the measured height over heightWeightSum times lp.fontHeightWeight times aspect, unchanged.

weightedGetChildMeasureSpec keeps a local called measureSpec that only ever holds MeasureSpec.EXACTLY or AT_MOST. It is a mode, and the real spec is built at the end by makeMeasureSpec. Calling it measureMode matches what it holds and keeps it apart from the return value. I am not touching the branch order. Weight comes first when applicable, then a non-negative childDimension, then MATCH_PARENT, then WRAP_CONTENT. The first two branches clamp with Math.min against size, and that clamping stays as it is. One edge case remains: a childDimension that matches none of the branches leaves both size and mode at 0. That behavior is unchanged and outside this cleanup.

generateDefaultLayoutParams passes -2, -2 for width and height. I want LayoutParams.WRAP_CONTENT there. This matches the existing comment, which says wrap content in both directions, and it matches the helper above, which already compares against LayoutParams.WRAP_CONTENT. The constant should be the platform's -2, so the value is identical. I should check that the nested LayoutParams inherits that constant from ViewGroup.LayoutParams and does not shadow it with something else.

No other code in this class depends on the renamed locals, so nothing outside it needs updating. The related renames in the tracker activity, for the warning builder and the inlined row params, are the same kind of cleanup and carry no behavior change. For tests, I want to pin down that weightedGetChildMeasureSpec returns the same sizes and modes as before. The existing comment's example is a good anchor: parent 400, padding 40, sum 4 and weight 1 gives 90 px EXACTLY. Tests should also cover the fixed-dimension, MATCH_PARENT and WRAP_CONTENT paths. Default params should report WRAP_CONTENT for both dimensions. Padding should resolve the same for the horizontal/vertical attributes and for the per-side ones.